The camera list screen has a cluster of small bugs. The sleep banner shows hours wrongly, for example "24:00 PM" for midnight and "18:00 PM" for 6 PM. Choosing 480p or 720p leaves 1080p highlighted. Recording can start when no live stream is playing. Play time can be reported twice. The recording timer can show wrong minutes in some time zones. Refresh does not fully stop the old stream. Several event listeners outlive the screen. The byte counter is updated from two threads. Each of these should simply behave correctly, so the screen is reliable and shows honest information.

The sleep banner takes the first two characters of workTime as an hour. Today hour 0 shows "24:00 PM" and any hour up to and including 12 gets "AM". Hours 13 to 23 get "PM" with no conversion, so "18" shows "18:00 PM". I want real 12-hour output. Hour 0 becomes "12:00 AM" and 1 to 11 keep their digits with AM. 12 becomes "12:00 PM", and 13 to 23 become 01 to 11 PM, zero-padded to match the two-digit input. The comment above that code describes the old rule, so I'll rewrite it too. The parsing still assumes at least two leading digits, and I'm not changing that here.

The resolution buttons have the same kind of gap. The 480p and 720p handlers each select their own button and clear the other, but they never clear btnPlay1080pH, so two buttons can look active at once. Each handler should clear 1080p as well. In the refresh handler, isPlayLive is set to false before stopLive runs. stopLive probably reads that flag to decide how much to tear down, so clearing it first likely skips part of the cleanup. I'll call stopLive first, then clear the flag, then start again.

recordVideo currently acts whatever the stream state is. If the card is neither recording nor playing live, starting a recording makes no sense. In that case I'll show the existing nidcam_click_live toast and return. The check must still let a stop go through while recording. After sendPlayTime reports a session, startTime is left as it was, so a later reset can report the same span again. Zeroing it right after sending fixes that.

readDataSize is increased from both the video and audio SFLiveCallback, and those run on separate threads, so the += can lose updates. I'll lock both increments on the fragment instance. If other code reads or resets that counter, it probably wants the same lock; that still needs a look. The recording timer formats Date(recordTime * 1000) as "mm:ss", which goes through the local time zone. In zones with a half-hour offset the minutes come out wrong. Working it out by hand, minutes as recordTime / 60 % 60 and seconds as recordTime % 60, avoids the time zone. It still wraps after an hour, as before.

Lifecycle is the bigger issue. RemoveCameraEvent and UpdateHibirdCameraEvent are subscribed with observeForever inside view setup. Every time the view is recreated, another observer is stacked up that still refers to the dead view and adapter. Both should observe with viewLifecycleOwner, which means the early return label changes to return@observe. FrontBackgroundSwitchEvent has to fire even while the fragment is paused, because that is exactly when the app goes to the background. A lifecycle-bound observer won't do there. I'll keep the observer in a field, register it through LiveBus's observeDisposable, keep the returned DisposableHandle, and dispose it in onDestroyView. I should check that observeDisposable exists in LiveBus and that disposing it really removes the observer. onDestroyView also passes 0 as the index to resetCard for every card. I'll pass each card's real index.

For tests, the sleep text should come out as "12:00 AM" for "00", "07:00 AM" for "07", "12:00 PM" for "12" and "06:00 PM" for "18". The timer should read "01:15" after 75 seconds whatever the time zone. Recording should be refused while idle. Recreating the view several times should still call refreshCameraList only once per RemoveCameraEvent. After the view is destroyed, a FrontBackgroundSwitchEvent should reach nothing.